The offline-sync helper and the classes around it refer to their reactive types by short, unclear names such as b_2, o_2, h_2 and qd.b_2. Someone reading the helper cannot tell from its signatures that each sync step yields a completable result, that the wallet load is observed, or what the stop condition is. I want this helper, and the other places that use the same types, to use the reactive library's real type names so the code reads plainly. How offline actions are sent, cleared and ordered, and how wallets sync, must not change.

Today the helper builds four sync steps: moves, read notices, character amounts and read stats. Each returns a b_2. Each reads stored actions from offlineSQL. For an empty list, or for a notice count below 1, it returns b_2.d() and sends nothing and clears nothing. Otherwise it calls syncOfflineActions and then, through .c(...), the matching clear call. sendOfflineAction chains the steps in a fixed order: moves, notices, character amounts, read stats. syncWallets subscribes to loadWallets with an anonymous o_2, whose onSubscribe takes a qd.b_2. stoppedCondition is typed h_2<Object>.

None of these names says what it is. They stand for the reactive library's Completable, Observer, Predicate and Disposable, and the reader has to know that. The clash is worse. nd.b_2 and qd.b_2 are different types that share a simple name, so the disposable has to be written fully qualified. A comment in syncCharactersAmount even explains the empty-batch branch in terms of "b_2.d()". The fix is to import io.reactivex.Completable, io.reactivex.Observer and io.reactivex.functions.Predicate and to use them in the field, the return types and the anonymous observer. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. Keeping it fully qualified is harmless now that nothing clashes. The comment's wording also has to change so it names Completable.d().

I considered putting explanatory comments next to the odd names. Java has no type alias, so the only other choice would be wrapper types, and wrappers would add indirection and could change behaviour. Using the library's own names is simplest and costs nothing at runtime. I am deliberately leaving the call sites alone: .n, .c and .d() keep their current form. That keeps this change strictly about type names. Whether those short method names need attention is a separate look.

The same types run through other classes, so this cannot be done in one file. Model returns Observable and Single, uses Schedulers.c() for subscribeOn, and logs through Timber. DialogVO uses CompletableObserver, Disposable for its redirect timer, and Action for the post-add callback. Synchronization uses CompositeDisposable, Scheduler, Completable, Single and kotlin.Unit. Model's sendOfflineActions has to return the same Completable that this helper now declares, and offlineSQL's single and observable getters have to match too. Every other reader of stoppedCondition needs checking so it compiles against Predicate. Mixing old and new names would leave two spellings for one type, so I am switching them all together.

Because the intent is a pure rename, tests should pin down that behaviour is unchanged. An empty moves, character-amount or read-stats list completes without calling sendOfflineActions or the clear method. A notice count of 0 or less does the same, and a count of 1 sends and then clears. For non-empty data the clear runs only after the send completes, and a failed send leaves the stored actions in place. sendOfflineAction runs the four kinds in the stated order. Beyond that, a full build across all the touched files is the main check that every reference now resolves to the right library type.